A few things around the home tools misbehave. A speech completion callback passed inline to TtsManager.speak can silently never fire, because nothing else keeps it alive. A caller cancelled while the speech engine is still starting goes on to speak anyway, and an engine that failed to start is not released before the next try. The volume dial keeps its old centre and radius when it is measured again at a new size. When its range is not a multiple of its step, it also falls short of the full 270° sweep. All of these should behave correctly, with tests that cover them.

TtsManager keeps its utterance callbacks in a plain mutable map of WeakReference values. A lambda written inline at the call site has no other strong reference, so after a collection the reference is cleared. When the utterance ends there is nothing left to invoke, and the caller waits for a "done" that never comes. The fix is to hold the callbacks strongly, keyed by utterance id, and remove each one once it has run. The progress listener is called on the engine's thread, not the caller's, so the map should be a ConcurrentHashMap rather than a plain one.

Initialisation sits behind initMutex and a suspendCancellableCoroutine that waits for onInit. If the caller is cancelled during that wait, speak probably still carries on past init and queues the text. I want cancellation to stop it there, and CancellationException must not be swallowed on the way. There is a second problem in the retry path. When an earlier attempt failed, the old TextToSpeech instance is never shut down before a new one is built. I'll call shutdown on it first whenever tts is already initialised.

The dial on the volume screen probably works out centerX, centerY and radius only once, from its first measured size. It should recompute them each time it is measured at a new size. The expected radius is half the smaller side, so 600 by 300 gives 300, 150, 150. The angle per tick is probably derived from the step count with integer division. When the range, 95 here, is not a multiple of the step, the last tick then lands short of 270°. Deriving degreesPerTick from the range itself makes degreesPerTick times the range equal 270 exactly.

In the tests, modules are no longer set up at application start, only once the user agrees on the splash. So before calling TtsManager directly, the speech test has to build FlashActivity, click the consent dialog's positive button and idle. The cancellation check launches speak on Dispatchers.Unconfined and cancels at once. The flag set after speak must stay false. The callback check calls runBlocking on speak with an inline lambda, then System.gc(), then idles, and asserts the lambda ran. Under weak references that assertion would be flaky or fail.

For the dial, I measure it at 400 by 400 and then at 600 by 300, and assert the centre and radius against the second size. Then I call setData with a 95 range and check the sweep to within 0.01. These tests need centerX, centerY, radius and degreesPerTick to be readable from the test. Other tests that relied on setup happening at start will need the consent step or a helper that sets the agreed preference and runs the app's setup.